Several unrelated types are all called `Kind` or `Visitor`. The bare names are ambiguous, so `Marker` can end up tied to the wrong one. Give `Marker` its own clearly named kind and visitor types, so that reading the packet's type code and dispatching a handler stay clearly its own.

Today `Marker` stores a `Kind`, builds it in `read` through `Kind.fromCode(stream.readUnsignedByte())`, and exposes it through `getKind()` and the two-argument constructor. `accept(PacketHandler)` casts the handler to `Visitor` and calls `accept(Visitor)`, which calls `visitor.visit(this)`. Other parts of the project also use `Kind`, for example `Node.getType`/`getKind` and the switch table in `KindHandler$SwitchMap`. There is also a separate `Visitor` in `Repository$Entry.accept`. So the bare names do not say which type `Marker` means. I'm giving `Marker` dedicated `MarkerKind` and `MarkerVisitor` types rather than qualifying the shared names, because each owner then has one unambiguous type.

Behaviour should not change. `read` still consumes one unsigned byte and maps it through `fromCode`. The cast in `accept(PacketHandler)` still fails at runtime for a handler that does not implement the visitor type. Every handler that receives `Marker` packets needs to implement `MarkerVisitor`, and every caller of `getKind()` or the constructor needs updating. I still need to check all of those. A test should read a byte into a `Marker`, check that `getKind()` returns the expected constant, and check that dispatch reaches the visitor's `visit` once.